The auth screens still build their blocked-account and unauthorized prompts, and the forced-update prompt, from older dialog classes and older listener contracts. The dialogs in app.ui2 and the update dialog are being consolidated, so the auth observer no longer fits them. The wanted outcome is unchanged behaviour on the new dialogs. The update prompt stays forced. The blocked-account and unauthorized prompts still sign the user out, non-forced, when confirmed. The unauthorized prompt keeps the fragment tag other code looks up.

Today ScreenObserver picks a branch by caseId. Case 5 shows UpdateAppDialog built with autoUpdateEnabled = true. Case 6 wires AccountBlockedDialog's listener through setListener, shows it on the activity's supportFragmentManager, and then dismisses any "UnauthorizedDialogFragment" found in the child fragment manager. The fallback branch shows UnauthorizedDialog under that same tag. The listeners, DialogConfirmListener and UnauthorizedConfirmListener, implement the old Listener interfaces with onConfirm. Those classes and contracts are being replaced: the blocked-account prompt becomes SubscriptionDialogFragment with its SubscriptionDialogListener, and the unauthorized prompt becomes SingleActionDialogFragment with its SingleActionDialogListener. Both expose the listener as a plain property rather than a setter. UpdateAppDialog's forcing flag is now called isForce.

I keep this a straight swap rather than moving the prompts into BaseAuthFragment. The new unauthorizedDialog helper there navigates to login with an email, which is a different flow from signing out. Here, confirming must still call setSignedOut(false), so the two listener classes stay and only switch interfaces. For the single-action dialog, ClickDispatcher's kind 4 now calls onActionClick and then dismisses it. I keep the literal tag "UnauthorizedDialogFragment", because case 6 and the base fragment both rely on it. While here, I make the observer an Observer<Any?> so its type matches the onChanged(it: Any?) override. Cases 0 to 2 still cast to non-null types and will throw on a null, as their comment says.

A test should drive each case. Case 5 should show a forced UpdateAppDialog under UpdateAppDialog.TAG. Case 6 should show the subscription dialog under its TAG, and its confirm should end in setSignedOut(false). The fallback should show the single-action dialog tagged "UnauthorizedDialogFragment", whose action also signs out non-forced. The call sites of the other dialogs still need a look for leftover uses of the old classes.